The main feed view model uses a different payload type for each of its no-data navigation events. Miri Zo "more" carries EmptyStateHeader, alerts carry AlertsEvent, and rankings carry Sentinel. Only the emission matters, so the three should share one marker. Separately, ProductDetailsInitData's fields are being renamed from ean and historySource to productCode and openingSource. Callers have to follow the rename so the code still builds.

Today showAlerts pushes AlertsEvent into _alerts, and showMiriZoMore pushes EmptyStateHeader into _miriZoMore. _rankings already uses Sentinel. The doc comment on showAlerts says the payload is a fixed object with no data and that observers react only to the emission. So a separate object type per event adds nothing. EmptyStateHeader is the odd one out, because its name suggests UI content rather than a signal. I'll retype _miriZoMore/miriZoMore and _alerts/alerts to SingleLiveEvent<Sentinel> and LiveData<Sentinel>, and have both show methods assign Sentinel, which matches rankings. Whoever observes miriZoMore and alerts, probably the fragment, has to accept Sentinel, so those observers need a look. AlertsEvent may become unused after this, so it is worth checking whether it can go. EmptyStateHeader needs the same check, though it may be used elsewhere.

ProductDetailsInitData's constructor parameters are now productCode and openingSource. The product details navigation here builds it with named arguments, so those names must change. The values stay as they are: productEan and historySource. ProductDeeplinkResolver gets the same rename. Other construction sites and any readers of .ean or .historySource probably need updating as well. Tests should confirm that showAlerts and showMiriZoMore each emit Sentinel once. They should also check that the ProductDetails destination carries the passed EAN as productCode and the history source as openingSource.